When the selfie step runs the liveness check and that check ends for any reason other than success or the user cancelling, the flow should land on the error screen. Today that handling lives with the documents screen that launched the check, so whether the error appears depends on that screen still being around and attached when the liveness result comes back. The outcome should not depend on that. Every failed liveness result should reliably end on the error screen. Success and a user cancel should still bring no error, as now.

Right now `SNSBaseDocumentsFragment` wires the selfie item to start `SNSLivenessFaceDetectionActivity` through the fragment's own `startActivityForResult`, using a private request code. It also overrides `onActivityResult`. There it reads `SNSLivenessResult` from `SNSBaseLivenessActivity.EXTRA_RESULT`, and if the reason is neither `VeritifcationSuccessfully` nor `UserCancelled`, it casts `requireActivity()` to `SNSAppActivity` and calls `showError` with an `Error.Common`. So the fragment only forwards the decision to the activity. But the result only reaches that code if the fragment is still the one the framework routes the result to. If the screen has been replaced or recreated while the liveness activity was in front, the result is probably dropped, or `requireActivity()` fails.

The error screen belongs to `SNSAppActivity`, so I want the result to land there directly. The fragment will start the liveness activity via `requireActivity().startActivityForResult`. The request code becomes a constant in `SNSAppActivity`'s companion, shared by both classes. The `onActivityResult` logic moves into `SNSAppActivity` and calls `showError` on itself, so the cast disappears. I keep the deprecated `onActivityResult` style rather than moving to the activity result API. That keeps the scope to relocating existing behaviour, and the fragment already follows this pattern. Starting from the activity also avoids the framework rewriting the request code for fragment routing, which would otherwise keep the activity-side comparison from matching.

In the activity, any result without a liveness extra returns early through the `as?` cast. A result carrying a different request code is ignored by the `requestCode` check. So other activity results the activity might handle are unaffected. Once the fragment's override is gone, it needs no `Intent`, `Error`, `SNSLivenessReason`, `SNSLivenessResult` or `SNSBaseLivenessActivity` imports. Since the error is `Error.Common`, `onErrorAction` still closes the check rather than restarting it.

A test should launch from the selfie item and feed back each outcome. A success or `UserCancelled` result must show no error. Any other reason must show the `Error.Common` screen. It should do so even when the documents screen is no longer current. A result with no extra or with a different request code must leave the activity untouched.